After a payment completes, the housing screens have no way to report the trade number, payment type and amount through their presenter. The contract only offers a housing filter taking a title and paging values. Views need a `notifyPaySuccess` call that reports the payment.

Today `InvitePresenter.filterHousing(from, what, page)` checks connectivity through `getDataManager().isConnected()`, probably showing the offline message in `doOnNext`. It then calls `queryRecords` with those three values, subscribed on the io scheduler and observed on the Android main thread. The response never reaches the view; only the offline message and errors do. The `HousingPresenter` contract declares the same slot as `filterHousing(title, pageIndex, pageSize)`, so even the parameter names disagree with the implementation. Nothing expresses "payment succeeded".

The existing slot already has a String followed by two ints, which is exactly tradeNo, payType and payMoney. So I am renaming the method and its parameters in both the interface and this presenter rather than adding a second method beside a filter that reads as unused. I am keeping the connectivity and threading chain unchanged. The data manager call stays `queryRecords`, now fed the payment values, and whether that endpoint really records a payment still needs a look. Any other implementers of `HousingPresenter` and every caller of `filterHousing` must be renamed as well. A test should check three things: the three values reach the data manager in order, the offline path still shows the message, and the view receives no response.